The app no longer builds because the splash screen's database seeding code uses names that no longer match the Room entities and DAOs. It creates the "Favorite_new" and "Love_love" frame categories and the asset sticker items with argument names that do not exist on those classes. It also queries asset sticker categories through a DAO method name that does not exist. The splash code, and the other places that use the same entities and DAOs, need to use the current names so the project compiles again. The seeded data and the cache checks must keep working as they do now.

The splash view model seeds the database at startup. It builds two `EvvoZa` frame categories, "Favorite_new" and "Love_love", with the arguments `categoryImage`, `categoryThumb` and `storageType`. The entity's constructor takes `categoryId`, `categoryName`, `thumbnailUrl`, `logoUrl`, `typeResource` and an optional `groupId`, so those calls cannot resolve. In the same way, the sticker loop builds `StickerItemEntity` with `stickerId`, `stickerImage`, `stickerThumb`, `stickerName`, `stickerPremium` and `storageType`. `fetchStickerCategories` calls `getCategoriesByType` on `stickerCategoryDao()`, but that DAO's query on `type_resource` is now named `getCategories(StorageSource)`. The cause is a naming mismatch and nothing more. I want to fix the call sites and leave the schema alone, because the column names are already set by `@ColumnInfo` and renaming columns would need a migration.

For `EvvoZa`, `categoryImage` maps to `logoUrl` and `categoryThumb` maps to `thumbnailUrl`. Both seeded categories pass the same asset path to both, so the order cannot change the stored data. `storageType` becomes `typeResource`. For stickers, I map the old names to `id`, `imageUrl`, `imageThumbnailUrl`, `name`, `status` and `typeResource`. The `vector` flag, always true, goes into `status`. That field name does not make its meaning clear, so I still need to check against the sticker entity that `status` is the field the old premium flag was meant to fill.

`StickerCategoryDao` now has two `getCategories` overloads, one taking a boolean for `is_present` and one taking a `StorageSource`. Passing `StorageSource.ASSETS` should resolve to the `type_resource` query. The insert methods are renamed to `insert` for both category and time-downloaded entities, and the types tell them apart the same way. The rest of the same rename has to change alongside this. `MimeVioViewModel` calls `backgroundDao().getCategories(2)`, and `MainRepository` moves from `pictureCategoryDao()` and `frameDao()` to `backgroundDao()` and `frameItemDao()` and uses the named argument `frameExtensionInfo`. Other callers of the old names probably exist and need a search. The generated DAO implementation must match the interface signatures.

Behaviour should stay the same. `fetchStickerCategories` still skips the network whenever any ASSETS category exists. Both seeded categories are still stored as ASSETS. The first check is that the project compiles. After that, a Room test should confirm that the seeded "Love_love" row reads back with `logoUrl`, `thumbnailUrl` and `typeResource` set. It should also confirm that asset sticker categories come back from `getCategories(StorageSource.ASSETS)` and not from the `is_present` overload.